The App singleton keeps the login state under misleading names. Whether a user is logged in is read and written as isDebug/setDebug. The logged-in user id goes through setToken/getToken, and the session token goes through setPushAlias/getPushAlias. Anyone reading the login, logout, welcome, user-tab or settings code, or the tests, has to remember this mapping to follow what happens. The accessors should be named for what they hold: a logged-in flag, the login user id and the session token. Behaviour must not change.

Today the App object stands in as session state under unrelated names. UserApi's login success calls setDebug(true), then stores the user id with setToken and the server token with setPushAlias. WelcomeActivity restores the same three values from preferences. UserFragment and UserSettingActivity clear them with setDebug(false).setToken("").setPushAlias(""). UserFragment's onClick gates every entry except settings on isDebug(). The tests copy the same pattern. In UserTest, for example, getToken() really yields the uid and getPushAlias() yields the token. Nothing is broken, but the names say the opposite of what they mean, and that is the whole cause of the confusion.

I plan a straight rename: the flag becomes isLoggedIn/setLoggedIn, the user id becomes getLoginUid/setLoginUid, and the token keeps getToken/setToken but now actually holds the token. I could add new accessors and keep the old ones as aliases, but then two names would reach one field and the wrong ones would stay usable. Reusing the name setToken for a different value is the risky part. Any call site I miss would compile and silently put the uid where the token belongs. So I have to move every setToken/getToken caller, including ones in files I haven't opened yet, and check that each one's meaning shifts along with the name. The fluent chaining of the setters has to keep working, since most call sites rely on it. The comments in UserFragment that mention isDebug() need the new name too.

The tests should keep their current checks, re-expressed in the new names. After login, getLoginUid() equals the user id and getToken() matches the stored tokenKey. A stale session ends with isLoggedIn() false and getLoginUid() empty. Logout clears the flag. The uid and token captured before logout, once set back, still get the "您还没登录!" refusal.